The workout repository does not build against the libraries the project actually uses. It calls the database layer through unclear single-letter methods and a class named p7_2. It also imports TimeRange and a collection-sum helper from packages that no longer match, and it calls DateUtils week and month helpers by outdated names. The repository should compile against the standard greenDAO API, the Kotlin standard library and the current DateUtils names. Every query, count, insert, update and weekly aggregation must keep its current behaviour, because the workout history and calorie screens depend on these results.

Right now the repository builds its list and count queries by constructing a QueryBuilder directly on a DAO. It then chains calls whose names say nothing: f for a condition, e with a " DESC" or " ASC" string for ordering, c for a limit, d for the list and b for the count. The raw SQL aggregation reads column names through a field called e on each Property. It gets the database from database.a, typed as p7_2, and runs the SQL through db.d. Inserts go through g, a keyed load through j, the per-class DAO lookup through database.b, and updates through p. The DAO classes and DaoRegistry are moving to greenDAO's Database, DaoConfig, Property and dao.DaoSession. Against those, none of these calls resolve.

I want a straight mapping onto the named greenDAO API. Each DAO's queryBuilder() replaces the direct constructor. where, eq, orderDesc or orderAsc, limit, list and count replace the lettered calls. Property.columnName feeds the SQL strings, getDatabase() and rawQuery run the aggregation, and a StandardDatabase wraps the SQLiteDatabase from DatabaseHelper. insert, load, getDao and update cover the writes. I also considered keeping a thin wrapper that exposes the old names. I reject it, because it would leave a second vocabulary in place while the DAO files already speak greenDAO directly. The typed DaoConfig map needs Class<? extends AbstractDao<?, ?>> keys, and the DAO class literals don't fit that wildcard cleanly. So I cast them to raw Class in both the map key and the DaoConfig constructor. load hands back the entity through a generic that doesn't line up here, so I cast its result to RecentWorkout.

Behaviour must not drift. The range query keeps the IsDeleted false filter, descending EndTime order and the BETWEEN condition with both bounds. getLastWorkout and getFirstWorkout keep descending and ascending order respectively, each limited to one row. The counting query still filters out deleted rows. The raw SQL text stays identical apart from where the column names come from, so end times are still matched inclusive at both ends. In saveRecentWorkout, getDao probably throws its own DaoException when no DAO is registered. The explicit null check then becomes redundant but harmless, so I keep it for clarity.

The loop helpers change too. CollectionExtensions.sum becomes CollectionsKt.sumOfFloat on the list of day steps, and the greater-than-zero test keeps its meaning. DateUtils calls move to getWeekStartMillis, getWeekEndMillis and getMonthStartMillis. I still need to check that those exist with the same semantics: week start, inclusive week end, month start. The weekly loops only end when time moves back past the first week, so a shifted week boundary could cause an endless loop or skipped weeks. The TimeRange import moves from range to ranges.

Outside this file, the DAO constructors now take DaoConfig and dao.DaoSession, and DaoRegistry holds a Database. DaoSession itself needs a constructor taking the Database, a schema version and the config map, plus getDatabase() and getDao(). I still need to look at that, along with any other callers of the old DateUtils names.

A test should pin down several behaviours. Deleted workouts are excluded from the range list and from the count. The range list and getLastWorkout come back newest-first, and getFirstWorkout returns the oldest. Workouts ending exactly at the start or end bound are included in both the list and the aggregated totals. saveRecentWorkout inserts on first save and sets the count to the stored value plus one on a repeat. The weekly calorie and workout pages label only the first kept week of each month and still terminate.